The shared helper class in app.material is called CryptoUtils, but it holds the app's SQLite database handle and plain note operations such as creating the table, searching and deleting. The name misleads readers, so it should be renamed to a neutral, accurate one everywhere it is used.

Today every caller reaches the notes database through CryptoUtils. MainActivity opens the database into CryptoUtils.sqLiteDatabase and calls createNotesTable. NoteEditorActivity inserts and updates through it. NoteItem.loadFromDb reads through it, and BackupRestoreListener drops and refills the table and then calls searchNotes. The name suggests encryption, but these uses are ordinary table access. The NoteEditorActivity Javadoc even refers to a "CryptoUtils.database" field, which does not match the sqLiteDatabase field the code actually uses. I rename the class to AppUtils and keep every member name, so each call site only needs a new qualifier and import. I also fix that Javadoc to name AppUtils.sqLiteDatabase.

Because the field is a public static referenced from tests, the tests have to move too. AppTestBase resets AppUtils.sqLiteDatabase to null between tests. MainListTest's rows() helper counts notes through it, and helpers in EditorSearchTest and SettingsBackupTest read notes through it. Nothing about behaviour should change, so I am not adding new tests. The existing suite compiling and passing against AppUtils is the check. I still need to search for any remaining CryptoUtils references in files I haven't touched yet.